Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id, from either an Activity or a View root. One shared version should serve them all. Separately, the profile avatar-upload test can check the app's user info before the app has taken in the new image, so it is timing-sensitive.

ProfileTest, MessagesTest and RegisterAndPasswordTest each define a `text(Activity, int)` helper. ShopTest and VotesAndFundTest each define a `text(View, int)` helper. All of them cast `findViewById` to TextView and return its text as a string. Every one of these classes extends AppTestBase, so I will move both overloads there as protected statics and delete the local copies. I also need to drop `TextView` imports that go unused, at least in RegisterAndPasswordTest and VotesAndFundTest. ProfileTest probably needs the same check.

In the avatar test, `waitUntil` polls `userRow()`, the server-side users row, until `userImg` is non-empty. It then reads `edit.getUserInfo().getUserImg()` right away. The server can record the upload before the activity has updated its own user info, so the URL read may still be empty or stale. I will wait on the client value instead. After that wait, the assertion still checks that the URL ends with `/files/` plus the server row's `userImg`. So the test still pins that client and server agree, and that the fetched file is the uploaded image.